In MainActivity, the block that fetches a logged-in user's saved addresses uses three request variables named task2, task5 and task4. The names say nothing about which request loads common, office or home addresses, and the numbering is out of order. The code needs clearer names so it can be read and maintained safely, with no change in behaviour.

Inside the prefs.isLoggedIn() branch, three ServiceRequestTask instances are built against HqTaxiService with codes 416, 418 and 417. Each one is executed with getApp().getUserToken() and then given a callback. The variable names task2, task5 and task4 look left over from some earlier numbering. Apart from the comment above the first callback, the only way to tell what each request does today is its callback: CommonlyAddrCallback for 416, OfficeAddrCallback for 418 and HomeAddrCallback for 417. I'll rename them commonTask, officeTask and homeTask to match those callbacks. It is a purely local rename.

I'm deliberately leaving the order alone. Each task is still executed before its callback is set, and the requests still start in the order common, office, home. Reordering setCallback ahead of execute might be worth doing, but it could change behaviour, so it belongs in a separate change. The variables are method-local, so nothing outside this method is affected. A compile check is enough, plus a quick check that the common, home and office addresses still load for a logged-in user.